MainActivity reaches its own banner through two public static helpers that take the activity as an argument. One starts loading the banner. The other hands back the banner instance. Nothing needs these from outside the class, and they make the banner callbacks harder to read. They also expose internal state as public API. The activity should use its own banner field and loading method directly, with the same behaviour. The reward-button condition should read as a plain negation.

Right now the delayed runnable posted through delayedAdHandler calls MainActivity.requestBanner(MainActivity.this), and that only forwards to loadBanner(). The banner listener's load and refresh callbacks call MainActivity.getBannerAd(MainActivity.this), which simply returns the bannerAd field. Every call site is already inside the activity, so these static wrappers add nothing. They also make the comment about re-reading the field (because releaseBannerAd may have nulled it) hard to connect to the code. I'll call loadBanner() and read bannerAd directly from the anonymous classes. That keeps the same semantics: each callback still reads the field at the time it runs, not a value captured earlier, so the null checks still guard against a released banner. I can't copy the field into a local before the listener is built, because that would break exactly that guarantee.

I'll remove requestBanner and getBannerAd entirely rather than mark them deprecated. Before that, I still need to search the project for outside callers, since both are public. This fits the parallel cleanup in MyApplication, where the getTag() wrapper goes away in favour of TAG.

While I'm here I'll change the reward condition from `false == InterstitialAdManager.getInstance().rewardEnabled` to `!...rewardEnabled`. The logic is the same.

Tests should confirm three things. The banner still loads after the delay. showIn and load are skipped once bannerAd has been nulled. The reward ad versus toast branch follows rewardEnabled as before.